Code that reaches the schedule database through the database component is written many different ways: a product property in some places and a call in others, a second component-lookup helper, and a different accessor name in each module. The reminders data source should use the common helpers and a clearly named accessor, so every module reads the same way.

Right now `emitDatabase` gets the product through the `productInstance` property and finds `DatabaseComponent` through `getAppComponent2`. It then calls `invoke()` on the schedule database access use case. That call hides what comes back. From the result it takes `lock`, casts it to `SQLiteDatabase`, keeps it only if `isOpen`, and emits it. The same lookup is spelled as `execute`, `get`, `getDatabase` and `lock` in other modules. I want this file to use `product()`, the plain `getAppComponent`, and `getCurrentDatabase()`, which most of the other database sources are moving to as well. The imports change with it.

The null handling has to stay exactly as it is. There must be no emission when the use case returns nothing, when the lock is not an `SQLiteDatabase`, or when the database is closed. Only the route to the database changes. A test should fake the use case and check three things. An open SQLCipher database is emitted once. A null result, a lock of another type, and a closed database each emit nothing.

A few call sites elsewhere still call `getDatabase()` or `lock()` on the use case. Those probably need a look to decide whether to align them too.